When a guest uses a members-only feature, the prompt only lets them register or cancel. Someone who already has an account has no way to sign in from that dialog. The prompt should also offer a "Log in" choice that opens the login screen, so returning users are not stuck.

The guest prompt in Validate builds an AlertDialog with the guest message. Its positive button starts RegistrationActivity and its negative "Cancel" button does nothing. A returning user who has only not signed in yet is pushed toward registering again. The dialog has a free slot, so I'll add a neutral "Log in" button that starts LoginActivity through the same context.startActivity call, and import LoginActivity. That leaves the register and cancel paths alone. I'm not building a separate dialog or chooser, because the existing builder chain is the one prompt all guest checks go through.

The MainActivityTest helper should become general, taking the button and the target screen. It should check that the positive and neutral button texts are "Register" and "Log in". One caller should press register and expect RegistrationActivity, and the menu-icon caller should press log in and expect LoginActivity. The tests also need a main-looper idle after the menu click.